Several test classes each carry their own private copy of the same helpers: a recursive search for a view showing given text, and a routine that opens the next started activity. The copies should live once in the shared test base so tests stay consistent and easier to maintain.

HighTechTest has a private static find(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the argument, or null. NewsTest has a byte-for-byte copy of it. BookingTest and ServiceGuideTest likewise each hold the same private open helper. All of these classes extend AppTest, so I am moving find and open into AppTest as protected static methods, with the imports they need, and deleting the local copies. The call sites then bind to the inherited versions with no edits.

One class does not fit cleanly. AccountTest has its own private find with a different contract: it also requires isShown() and returns a TextView. Because it is private and has the same signature as the inherited protected static find, it would try to hide it with weaker access, which Java rejects as a compile error. I am renaming it to findShown so each name means one thing. Behaviour should be unchanged, so the existing tests should still compile and pass without further changes.